When a user's call log is empty, the call-record page inside the message tab should recommend other users to chat with, and they should be of the opposite gender. Tapping a recommended user should open a chat with that person. This gives new users a way to start a conversation. Right now this behaviour has no test coverage.

The call-record page, LianyunCallRecordFragment, is a child fragment of the message tab in HomeActivity. It has a recommendAdapter, and its binding has a callRecommendRcv list. For a user with an empty log, the rows in that list should come from the backend's recommended users. Each row's userId should map to a backend user whose gender differs from mine. The row's click should open ChatActivity, and its chatInfo id should match that userId. I want a test in CallLogJobsTest that pins down the end-to-end path: the data, the gender filter, and the navigation.

The test signs up a fresh number so the log is guaranteed empty. It selects TabKey.MESSAGE and then finds the fragment among the tab's child fragments. It does not rely on a fixed index, because the pager's ordering is probably not stable. Loading is asynchronous, so the test waits until two things are true: the adapter has data, and the RecyclerView has actually laid out a child. Without that second condition, getChildAt(0) could be null. The backend probably needs seeded users of the other gender for the recommendation to return anything, and that still needs a look.